The cube renderer's method names no longer say what they do. The rotate calls use direction words (spinDown, spinUp, spinBackward) that hide which axis each one turns. The training rotation loop should call rotations by axis and reverse direction, so each mental command clearly maps to one motion.

The rotation thread loops while activity.trainingActive is set. For each "Rotate …" command string it calls a cube renderer method with 0.4f: spinDown for Left, spinUp for Right, spinBackward for Clockwise, spinForward for Counter Clockwise, spinRight for Forwards and spinLeft for Reverse. These names suggest directions that don't match the commands. The renderer API is being renamed so each call names its axis and sign. Left/Right become spinYReverse/spinY, Clockwise/Counter Clockwise become spinZReverse/spinZ, and Forwards/Reverse become spinX/spinXReverse.

I am keeping the pairings exactly as they are, renaming only and leaving behaviour unchanged. The 0.4f magnitude stays, and unmatched commands still fall through to the sleep. Every caller has to move together: the detect-action handler, the training timers and the threads all use the old names. A test should confirm that each command still turns the cube about the same axis and in the same direction as before.